In the entity bean's local object for document application items, calls to getDocumentId, setValue(IDocumentAppTypeItem) and getValue can report a failure even when the operation finally succeeds. When the container retries the invocation, an error from an earlier attempt is still treated as the outcome of the later one. Each retry should start clean, so that only the final attempt decides whether the caller sees an exception or a normal result. This matters because otherwise callers get spurious errors and transactions may be rolled back needlessly.

Each of these business methods gets an InvocationWrapper from super.preInvoke, then enters a do loop driven by a boolean retry. Inside the loop it fetches the bean from invWrap, reads its method state, and runs the call in a try block. The variable throwable is probably declared once before the loop and filled in by the catch handling when an attempt fails. Nothing clears it when the loop goes around again. So if the first attempt fails in a way that asks for a retry, and the second attempt succeeds, throwable still holds the first failure, and whatever runs after the loop probably treats that as the result.

The fix I want is to set throwable to null as the first statement of each loop pass, before the bean is fetched. I could move the declaration into the loop body, but the value is probably read after the loop when the invocation is finished, so it has to stay in the outer scope. Resetting it at the top of the body keeps that scope and gives every attempt a clean start. The first pass is not affected, because throwable should already be null there.

All three methods in this class use the same loop, so all three need the reset. Other local object classes built on the same retry pattern probably have the same gap and should be checked. A test should make the first attempt fail with a retryable error and the second succeed, then check that getValue returns normally. It should also check that a failure on the final attempt is still raised.